The second notification sale-off paywall screen no longer matches the shared helpers its sibling paywalls use. It calls analytics events, preference accessors, the countdown formatter and billing-library accessors by names the other screens have moved away from. Its back-button guard and destroy cleanup also read and write a different preference flag than those screens. Please bring it in line so it builds against the same helpers and reports the same events. Closing, buying, back handling and the one-day discount countdown should behave like the other notification and splash paywalls.

Today this activity logs through a set of analytics calls that the neighbouring SubNotification1, SubNotification3 and SubSplashLifetime screens are moving off: the close button, the buy button, the screen view and the purchase click and intent. It reads sale and old prices and a discount end time from the pref manager under generic names. On the billing side, it takes the SKU and token from `Purchase` and `SkuDetails` through single-letter accessors whose meaning is unclear. It formats the countdown with `TimeFormatter.formatCountdown`. Its `onBackPressed` guard checks `isSubscriptionRequired()`, and `onDestroy` clears `setSubNotificationShowing(false)`.

The need is consistency. The sibling screens now log through `logBigSubscription`, `logSelectButton`, `logScreenViewWithStyle`, `logClickBuyVisa` and `logClickBuyFreeTrialVisa`. Their back and destroy logic goes through `getIsFirstTimeLaunch`/`setIsFirstTimeLaunch`, and their billing imports come from `com.android.billingclient.api`. While this screen keeps the old names, its events land under different keys, and its back guard follows a different flag than the one its own `onDestroy` clears. I want every paywall on one vocabulary so the analytics dashboards and the back-button rules line up.

I will map each call one-to-one rather than introduce a shared helper in `BaseSubActivity`. The siblings are being updated the same way, call by call, and a base-class refactor would touch far more than this screen needs. The analytics arguments stay exactly as they are: "sale_off_buy_now_notification_2", "btn_x", "btn_continue", "subscription_notification" and "sub_notification_page". Only the method names move. The prices become the yearly-notification sale-off and regular SKU prices, and the sale-off price also fills the "####" placeholder in the policy text. The discount end time becomes the flash-sale time accessor, in both `initData` and `setCountDownDiscount`, so the two keep reading the same value.

For billing, the token comes from `getPurchaseToken()` and the SKU from `getSkus().get(0)`. `CURRENT_SKU` comes from `getSku()` on the first `SkuDetails` in the flow params, which is fetched through `zzj()`. That accessor's name is unclear, and I will check that it returns the SKU details list as the earlier call did. The `get(0)` calls still assume a non-empty list, as the existing comment warns, so nothing changes for an empty list. `initBilling` becomes public, as it is in SubNotification3, probably so shared code can call it. I still need to look at whether anything outside the class relies on that.

The back-button change is the delicate part. For splash cases 10, 11 and 12 and the others in that condition, back now falls through to `super.onBackPressed()` only when `getIsFirstTimeLaunch()` is false. `onDestroy` clears that same flag. SubSplashLifetime and SubNotification3 use the same flag in their back logic and cleanup, so this screen matches them. I should check what sets the flag to true before this screen opens, because otherwise the guard never blocks. I also need to confirm that nothing still depends on the old sub-notification-showing flag being cleared. The countdown edge case stays as it is: a window is renewed only when the stored end time is at or before now, and the renewal adds one calendar day.

A test should pin down several things. The close and continue taps emit the renamed events with unchanged arguments, and continue also records "btn_continue" as the purchase button ID. The price views show the yearly-notification prices. The countdown text uses `TimeFormatter.format`. A purchase registers the SKU and token read through the new accessors. For the guarded splash cases, back is blocked while the first-launch flag is true and allowed once it is false. Destroying the activity clears that flag.